The record converters still lift and lower their values through two separate helpers, FfiConverter.BufferLifter and FfiConverterRustBuffer.FfiConverterLowerHelper. Different converters call different lifter entry points (lift, liftFromRustBuffer, and in one place liftFromBuffer) for what should be the same operation. The lifting and lowering logic should instead come from a single place attached to the FfiConverter interface. Every converter should take the same path to and from a RustBuffer, so their behaviour stays consistent and there is less duplicated plumbing to maintain.

In this converter, lift, liftFromRustBuffer, liftBuffer and liftValue each hand off to FfiConverter.BufferLifter, some through its lift method and some through liftFromRustBuffer, before casting to SkillListState. lowerToRustBuffer and lowerValue go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other record converters follow the same pattern, and ComplexRecordConverter also calls BufferLifter.liftFromBuffer. So one concept, moving a record to or from a RustBuffer, has several spellings, all spread across two helper classes.

I want every lifting call to go to FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering call to go to FfiConverter.DefaultImpls.lowerIntoRustBuffer. That gives the logic one home next to the interface. I could keep BufferLifter and just pick one of its methods everywhere, but that would leave the lowering side in a different class. It also wouldn't remove the question of whether lift and liftFromRustBuffer really differ. I'm treating both lift variants as the same operation. Before I route them all to a single method, I still need to confirm that the old BufferLifter.lift did not behave differently, for example by checking for leftover bytes.

This has to be a sweeping edit. Every converter that uses BufferLifter or FfiConverterLowerHelper moves together: SmallRecordConverter, ComplexRecordConverter, the struct converters and the optional nested converter. The casts and the @bn8 and @NonNull3 annotations stay as they are. Whether the old helpers can then be deleted still needs a look for other callers. A test should round-trip each record type through lowerIntoRustBuffer and liftFromRustBuffer and get an equal value back. It should also cover a null value for the optional converter.